When a question is reset or the screen closes, the oral-practice screens delete recordings from a directory taken from the shared constants. This may not be the folder the recorder actually writes to, so recordings can be left on disk. Cleanup should target the folder where recordings are really saved.

In RLFragment, both the per-question reset and the teardown after recordUtil.release() call FileUtil.deleteDir(Constants.getRecordDir()). The recorder is a RecordUtil, and it probably holds its own output location. The sibling screens have the same split: RLActivity even deletes Constants.getTempDir(). So each screen derives "where recordings live" from somewhere other than the class that writes them. I'll point every cleanup at RecordUtil.recordFilePath, keeping reader and writer on a single source. Once nothing else in the file uses Constants, I'll drop the import.

RAFragment, RSFragment, DIActivity, RAAActivity and RLActivity need the same swap. RLActivity's move from the temp dir to the record path changes what gets wiped there, and whatever else lives in the temp dir still needs a look. Whole-directory deletion is kept as is, so any other recordings in that folder go too. A test should record, reset and exit, then check the folder RecordUtil writes to ends up empty.